When an external ASS/SSA subtitle track is sent to the overlay, the raw-file URL is built without the query string that the track's WebVTT URL carries. The overlay's raw request should keep that query, as the raw loader expects, so the raw file loads the same way the WebVTT track does.

Right now resolveSubtitleUrl only acts when there is an overlay handle and the track's format is "ass" or "ssa". It finds "subtitles/track/" in source.url and keeps everything before it. Then it appends "subtitles/raw/" and source.info.id. Anything after that point is lost, including whatever follows a '?' in the WebVTT URL. The raw loader probably relies on those parameters, and the request probably fails or misbehaves without them. Since the WebVTT URL already has the right query, I'll reuse it rather than rebuild the parameters myself.

I'll take the text after the first '?' with substringAfter('?', ""). If that text is empty, I add nothing, so URLs without a query come out exactly as before and never end in a bare "?". A URL whose query is a lone '?' with nothing after it also gives no trailing '?'. I'll update the doc comment to match. A test should cover both shapes: a track URL with a query should produce subtitles/raw/{id}?{same query}, and one without a query should produce no '?'.